When the activity hosting the message center is recreated, for example after a configuration change or process restore, the message list fragment cannot be restored. The system needs to rebuild that fragment after its page is gone, and the screen should come back with the message list instead of failing.

MsgCenterFragment has only one constructor, which takes a category, a category name and a BasePage. On recreation the system rebuilds saved fragments through a no-argument constructor, and none exists, so restoring the activity fails. The fix is a public no-argument constructor that delegates with category 0 and null for both name and page. I keep the delegation so the header map, the canLoadMore reset and the other setup in the main constructor still run. The trade-off is that mBasePage can now be null, while today the code assumes it never is. onResume writes the tab id and title onto the shared page before reporting the page view. That block needs an early return when mBasePage is null, placed after the push-notice visibility handling so that part still runs. The comment on the mBasePage assignment in the main constructor should also say when it can be null. The adapter is built with mBasePage too, so that path probably needs a look for the null case.

A Robolectric test should wait for the rows to load, recreate the activity through its controller, and idle the main looper. It should then assert that the first fragment in the support fragment manager is a MsgCenterFragment. This shows recreation succeeds and the fragment comes back.